The blind-date page's tabs are managed by the hosting activity rather than by this fragment, so they are not restored along with it. When the recommended screen returns result code 3, the refresh of the first page can then hit a stale or detached instance, or crash if that page was never cached. The tab pages should belong to this fragment, and the refresh should reach the page the user actually sees.

Right now the pager adapter is built on requireActivity().getSupportFragmentManager(). The page fragments therefore live at activity level and have no tie to this fragment's lifecycle or state restoration. The activity-result callback for code 3 caches aBlindDateFragment once, taking it from ABlindDateNewPageFactory.showABlindDateFragment(). It relies on page 0 having been created in onBindData and then calls showReadStudents() with no null check. After this fragment is recreated, the cached or factory instance can be a different object from the one the pager shows. Its view may be null, or the factory may return null outright.

I'll switch the adapter to getChildFragmentManager() so pages are owned and restored with this fragment. In the callback I'll stop caching. Each time, I start from the factory result, then scan getChildFragmentManager().getFragments() and prefer an ABlindDateFragment whose view exists. I only call showReadStudents() when the chosen fragment is non-null and has a view, so a page that hasn't been created yet is skipped instead of crashing. The other code that assumed activity-level pages still needs a look. A test should recreate the fragment, return code 3, and check that the visible first page refreshes without an exception.